The parameters tab for packages, like the node-admin and package-admin pages beside it, carries small code-quality noise. There are casts the compiler already treats as redundant and a misspelled local name for the "selected nodes" radio button. Several methods build a value into a temporary only to return it on the next line. The same pattern of redundant casts, misleading or leftover locals and one-use temporaries appears across the related admin pages. I want these cleaned up so the code reads plainly and the compiler and IDE warnings go away, with no change in what any page does.

In ParametersTab, the save path reads the selected node names through ColumnTableG.getSelection and casts the result to Collection. Other callers, such as PackageAdminPageG, assign the same call straight to a Collection, so the cast adds nothing. The nodes layout names its second radio button selNodessButton, which has a stray extra "s". Both getNodesLayout and the parameters-section builder put a new TrayContainerG into a local variable and return it on the next line. The cell subclass's getCellValue stores getValue() in an Object and then casts it back to Comparable. The other pages share the same habits. NodeAdminPageG, NodeHaltPageG and ClusterHaltPageG have unused locals (key, values, action, result, al_, packagesList) and one-use temporaries. PackageAdminPageG names a node selection pkgSel, and PackageRunNodePageG has swapped message names (noNodes holds the "select package" text).

None of this is a bug in behaviour. It hurts readability, though, and a name like pkgSel for nodes, or noNodes for the package error, invites real mistakes later. So I will rename the misleading locals to match what they hold and fix the typo. I will return the constructed gadgets directly, drop the locals that are never read, and remove imports left unused once those locals are gone.

For getCellValue, I will return getValue() directly only if its declared type already fits Comparable. Probably it does, since the superclass value is a string, but I still need to check that before relying on it. For DependenciesTab and RolesTab, the double cast through raw Collection can become a single cast if getTableData returns a raw Collection. I also need to confirm that, and I will drop the RolesTab comment that explains the intermediate cast. Renaming the unused Map parameter in PackageHaltPageG.getNodesTable doesn't affect the override, because Java matches overrides by signature types only.

The risk here is small but real. A rename has to catch every use, and it must not shadow another name, such as the local that goes into the table in getNodesLayout. Each inlined expression must be evaluated in the same order as before. Because behaviour should not change, the existing tests are what matter. The parameters tab should still save the selected nodes with their failover order. The radio buttons should still show and hide the nodes table. Both trays should render. Sorting by the cell column should still compare values. The run-on-node preview should still show the "select package" message when no package is chosen and the "select node" message when no node is chosen.